The highlights screen has three problems. Its search-as-you-type debounce updates the last searched term and starts the search from a background thread, and nothing stops a pending search after the screen is destroyed. On first launch, location permission is never requested, because the request only happens when Android says a rationale should be shown. The "settings" button in the permission alert opens the general app list instead of this app's own settings page. Searches should run safely, permission should be asked on first use, and the button should go straight to the app's settings.

Right now the SearchView listener owns its own Timer, and the TimerTask body runs on that timer thread. There it compares termoDigitado against termoBusca ignoring case, writes termoBusca, and calls buscarConteudo. Only limparResultados is posted with runOnUiThread. So termoBusca is read and written from two threads, and buscarConteudo, which replaces and detaches any pending buscaConteudo request, runs off the main thread while onDestroy touches the same request on the main thread. I want the whole body (the equality check, the assignment, buscarConteudo and the progresso-guarded limparResultados) inside the runOnUiThread block. The timer thread then only provides the delay, and all state changes happen on one thread. The rule that drops a term equal to the last one ignoring case, so "Loja" after "loja" sends nothing, stays as it is.

The Timer also has to outlive the anonymous listener so the activity can stop it. I am moving it to an activity field and calling timer.cancel() at the start of onDestroy, before the pending buscaConteudo is detached. Otherwise a scheduled task could fire after destruction and start a fresh search on a dead activity. I still need to check how onQueryTextChange resets the debounce. If it cancels and replaces the timer, the replacement now lands in the field, which is what I want, so onDestroy cancels the live one. I also need to confirm that nothing schedules on the timer after onDestroy, because a cancelled Timer throws when asked to schedule.

For permissions, the branch after the granted check only requests when shouldShowRequestPermissionRationale is true for fine or background location. That call returns false on the very first request, so a new install never sees the system dialog. Turning that else-if into a plain else makes the request happen whenever permission is missing. The code that builds permissionsToRequest, whose length decides how many grantResults come back, stays the same. When the user has chosen "don't ask again", the system dialog won't appear, and the alert with the settings button is the way out. That is why the button should open ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built from getPackageName(), which needs the android.net.Uri import, and not the generic ACTION_APPLICATION_SETTINGS list.

Tests should pin down several behaviours. A fresh install with no permission triggers the system request. A debounced query updates termoBusca and calls buscarConteudo on the main looper. A repeated term that differs only in case issues no second search. Destroying the activity while a debounce is pending produces no search afterward. The settings button launches the app-details intent for this package.